The model interfaces for the certificate-application screens declare their return and body types with short, unclear names such as f.a.l_2, j.d0 and j.b0. Nobody reading or implementing them can tell which stream or HTTP body type is meant, and it is hard to check them against the Retrofit services behind them. The signatures should state the real library types: RxJava observables, OkHttp request and response bodies, and Gson where that is meant. Method names, parameters and element types must stay as they are.

Right now every method in ZmyzModel returns f.a.l_2 of some element type. The item-list methods use List<ZmyzApplyItemsBean>, loadProofs uses List<ZmyzGetProofBean>, the apply actions use ResponseCodeMsgBean, and downloadFile and uploadFile use j.d0. ZmyzClsqModel implements these by handing back whatever PaperlessApi returns, and it keeps a gson field typed d.a.a.f_2. Nothing in those names says what they are. From how they are used, l_2 behaves as the RxJava Observable and d0 as an OkHttp response body. In the sibling interfaces, j.b0 is the request body passed into uploadSbk, loginAnonymous and signAnonymous.

I'll write the interface with fully qualified io.reactivex.Observable and okhttp3.ResponseBody. The file already spells its types out in full, so I don't need to add imports to it. In the implementing classes, which already import l_2 and f_2, I'll swap those imports for Observable and Gson. I have to keep the two body types apart: d0 becomes ResponseBody for downloads and uploads, and b0 becomes RequestBody for outgoing bodies. Every element type, parameter list and parameter order stays exactly as it is, including loadProofs taking certKind before guid.

This only holds together if everything changes at once. That means ZmyzModel, SbkLoadModel, SbkUploadModel and UserModel, their implementations ZmyzClsqModel, SbkSlModel and SbkSLUpSFZimgModel, and probably the presenters that subscribe to these calls. I still need to check that PaperlessApi and SbkApi declare Observable returns. If they don't, the overrides won't compile. A test should at least confirm that each model forwards its service's Observable unchanged and that downloadFile emits a ResponseBody.